The recommended-learning adapter built in SummaryContentObserver wires the fragment through a summary-specific listener, and its video list is typed as allowing null entries. The adapter's callback contract should be general navigation, and the list should hold only non-null content, so the adapter can serve screens beyond the summary.

When a list of Section items arrives, SummaryContentObserver builds SummaryResponseItem entries and collects videos into an arrayListOf<Content?>. In recommended mode the nested sections with non-empty content are flattened into that list. The adapter built with the recommended_learning title then gets the fragment assigned to summaryListener. The nullable element type brings no benefit, because the list is only filled from content already known to be non-empty. It also makes every consumer deal with nulls. The listener name ties the adapter to the summary screen even though what it really does is navigation.

I am making the list arrayListOf<Content> and assigning the fragment to navigationListener instead. Other files have to change along with this. The adapter needs the renamed property, probably with an interface type, and the fragment has to implement that interface. Its constructor may also need to take non-null Content. I still need to check whether the adds into videoList pass possibly-null values, since the compiler would now reject those. A test should check that tapping a recommended video calls back into the fragment's navigation handler, and that flattening nested sections still produces the same videos in the same order.